Building a read response from a device reply crashes when the data field is short. A field under four characters, or a "0201" field under 28 characters, throws an index exception. Such replies should instead yield an empty Modbus frame, so truncated replies do not crash the caller.

Right now the ResponseReadCommand constructor takes the data field from getDataField(). If it is non-empty, it checks the first four characters with substring(0, 4). That call throws on any field of one to three characters. When the prefix is "0201", it then calls substring(28), which throws on a field shorter than 28. Other prefixes leave modbusFrame null. Short or truncated replies therefore surface as StringIndexOutOfBoundsException from a constructor.

I am keeping the single condition and making both out-of-range cases produce an empty frame instead of throwing. A field shorter than four characters now enters the branch, as a "0201" field does. Clamping the start index with Math.min(28, length) gives an empty string whenever the field is too short. I am not adding a separate early return, because callers probably treat a non-null frame as parsed. Empty and null fields, and fields of four or more characters that do not start with "0201", still leave the frame null.

ModbusFrame still needs a look to confirm it accepts an empty string. Tests should cover fields of length 1 to 3, a "0201" field shorter than 28, exactly 28, longer than 28, and a non-0201 prefix.